String lookups in UI code are inconsistent. Some call sites fetch resources through `ReaderApplication.getApplicationContext()`, while neighbouring lines use `ReaderApplication.getApplicationImp()`. Every resource lookup should go through `getApplicationImp()`, so the codebase has one way of reaching the application for strings. The visible text should not change.

In PKReviewCard.attachView, the PK review count label is filled with `ReaderApplication.getApplicationContext().getString(R.string.secondpage_card_pkreview_nums, pkcounts)`. AvatarDecoFragment already passes `ReaderApplication.getApplicationImp()` as the context for toasts and then reads the string through `getApplicationContext()`. That shows two accessors in use for the same purpose. I want string lookups to use `getApplicationImp()` throughout. Whether `getApplicationContext()` differs from it in some way, or is meant to go away, I still need to check in ReaderApplication.

The fix is to swap the accessor and keep the same resource id and format argument, `pkcounts`. `pkcounts` stays 0 until parseData runs, and that stays as it is. The same swap goes into every other caller, including the deco fragments, BenefitReadBgCard, VoteDanmaku, FansTaskItemCard and more. A search for any remaining `getApplicationContext()` string lookups is still needed. A test should check that the label still shows the formatted count, including the 0 case before data arrives.